When the GL surface in the launcher's effect host changes size before any scene is loaded, the GL thread stops or crashes. A size change with no scene should leave the GL thread running. That way, rotation or layout changes right after the host attaches do not break rendering.

The host wires `host.sceneRenderer` in as `host.renderer.sizeListener`, so `renderer.onSurfaceChanged` forwards the new width and height to the scene renderer. Probably that forwarding, or the scene renderer's handling of it, assumes a loaded scene and dereferences it. An exception there ends the GL thread. The simplest fix is to guard the size path so that with no scene it only records or applies the viewport and returns. I prefer that to making the renderer skip the listener, because a scene loaded later still needs the last known size. I still need to check that the remembered size is applied when a scene arrives.

The test stays at the renderer level. It builds a no-op GL10 with `java.lang.reflect.Proxy`, so every void or object-returning GL call returns null and no real context is needed. It then calls `host.renderer.onSurfaceChanged(gl, 480, 800)` with no scene loaded. It pins down that this call does not throw, and that the existing teardown via pause, stop and destroy still clears `home.sceneHost`.